When a settler-finding expedition returns and the settler fails to spawn, the marker item is still removed. The player loses the marker and gets no settler. A failed spawn should leave the marker in the mob's work inventory so the player keeps the reward.

Right now, in every branch of handleExpeditionCompletion, if hasMarkerItem finds the marker it calls spawnFoundSettler and then calls removeMarkerItem no matter what. The header comment says the same: the marker goes whether or not spawnFoundSettler returned true. The boolean result is thrown away. I'll fold the spawn call into each branch's condition, so the marker is only removed after hasMarkerItem passes and the spawn returns true. Short-circuiting keeps spawn from running when there is no marker, which matches today. I'll apply this to every expedition branch the same way and update the comment.

For the test, I'll extend the existing failure test, renaming it to cover a failed spawn. I'll give an ExplorerHumanMob that was never settled a generic_marker and run GenericFindingExpedition. Then I'll assert the work inventory still holds "generic_marker x1". I'm assuming a mob with no settlement makes the spawn fail, which I should confirm in spawnFoundSettler.